Saving or sharing a preview with a watermark can crash if the preview screen is closed or detached while the watermark is still being drawn, because the watermark image is looked up through the screen at that moment. The watermark should still be drawn, without a crash, even when the user leaves the screen partway through.

The watermark is decoded with BitmapFactory.decodeResource, passing the fragment's own `resources`. That getter only works while PreviewFragment is attached; once it is detached it throws IllegalStateException. The decode probably runs after some asynchronous step, so a user who backs out early can hit that throw. onAttach already reads `resources` to get bottomOffset, so onAttach is a known point where the Resources are valid. I plan to keep `context.resources` there in a lateinit field and decode from that field.

I considered checking isAdded and skipping the watermark, but that would silently drop it from media the user asked for. requireContext() would fail the same way. A lateinit field only throws if the decode runs before onAttach, which should not happen. A config change re-attaches the fragment, so the field is refreshed. The null-bitmap path, where nothing is drawn, stays as it is. A test should detach the fragment before the decode and check that it does not throw and the watermark is still drawn.